Our activity classes are full of explicit casts on view lookups, like `(ViewStub) findViewById(...)` and `(MyInfoBox) findView(...)`. Since lookups now return the target type, these casts are redundant. They clutter the code and raise lint warnings. Remove them without changing behavior.

Right now WebPageActivity casts the result of findViewById for the layout stub to ViewStub. In its WebViews holder it casts findView results to MyInfoBox and WebView. Once findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. BaseActivity's findView probably needs to be generic in the same way for the holder assignments to compile. I still need to check its signature before dropping those casts. The same pattern runs through the other activities (News, Apps, Contact, Transactions and more). Even the Gson fromJson results are cast needlessly, so I'm cleaning it up across the board rather than one file at a time.

Plain deletion is right here. Wrapping lookups in typed helper methods would only move the noise somewhere else. Behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile and the existing screens still inflating their views pin it down.